The income record list behaves badly when a load comes back empty or fails. An empty refresh leaves the old rows on screen, and an error or network failure leaves the pull-to-refresh spinner stuck. A network failure also shows no message at all. The list should clear on an empty refresh. Every outcome should end the pull gesture and tell the user when loading failed.

Right now, when a refresh returns no records, the callback shows noDataLayout and a "没有任何记录！" toast. But it keeps the previous rows in the adapter, as the comment says, and it never calls onPullDownRefreshComplete, so the header stays in its loading state. The error branch only shows msg_get_data_failed. onFailure is empty, so the user gets no feedback and neither the pull-down nor the pull-up indicator is dismissed.

For the empty case I will clear IncomeListAdapter.incomes when it is not null, notify the adapter, and complete the pull-down. For the failure paths I will add a small helper that ends either the pull-down or the pull-up, depending on isRefresh. Then it is correct whichever gesture started the load. onFailure will also show the same failed-data toast. The static incomes list is shared state, so clearing it probably affects anything else that reads it, and that still needs a look. A test should check that an empty refresh empties the list, and that both an error response and onFailure end the matching refresh indicator.